The GraphQL adapter code imports Apollo's Adapter interface under the alias ResponseAdapter, across the generated fragment and operation adapters as well as the hand-written custom adapters. The alias makes every adapter look like a different type from what Apollo documents and names. We want the code to refer to Apollo's Adapter by its real name throughout, so it reads consistently and matches the library. Behaviour must not change.

Right now this fragment adapter file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Both nested objects, GqlCampaignRedeemResultFragment and RedeemReward, implement ResponseAdapter of their fragment types. The same alias appears in the custom adapters under app.graphql.adapter (ShopCategoryAdapter, LoginTypeAdapter, the various input adapters) and in mutation response adapters such as VehicleRemoveMutation_ResponseAdapter_Data. The alias looks like a holdover from an older Apollo API naming, and it hides that these are plain Adapter implementations. I could keep it and only document it, but that leaves readers looking for a ResponseAdapter type that doesn't exist in the current library. So I'll import Adapter directly and name it in each supertype. This is purely a naming change and should compile to the same code, since the alias was never a distinct type.

One thing to check: this file also wildcard-imports com.apollographql.apollo.api.*. An explicit import of Adapter from the same package is redundant but harmless. I need to make sure no file defines or imports another symbol called Adapter that would now clash, because the alias may have been avoiding that. Every file using the alias has to change together, or a missed one will keep the old name, so I'll search the whole project for "as ResponseAdapter". A build plus the existing serialization round-trip tests for the fragment and write tests for the input adapters should show nothing changed.